The test for playing a completed download goes through the generic player launch with only the kind and TMDB id. It therefore never checks the path a user actually takes, which is pressing play on a row of the downloads screen. A regression in how that button starts the player could go unnoticed. The test should start playback exactly as the downloads screen's play button does, using the stored download row. It should still confirm that the local file is what plays.

Today the test's `play` helper offers the decoders and builds a plain Activity. It then calls `PlayerLauncher.startPlayer(from, kind, id, 0, variantId)` and feeds the next started intent to a `PlayerActivity` controller. `aCompletedDownloadPlaysWithTheStandInStopped` inserts a completed `DownloadItem` for movie 105, variant 1051, and closes the server. It then plays `MediaKind.MOVIE, 105` and asserts the URI is the local `file://` path. That proves the player finds the download, but it skips the downloads screen's play button, which is `ClickHandler`. If that handler builds a different intent, the test stays green.

I generalize the helper so it takes a lambda `(Activity) -> Unit` that performs the launch from the built activity. The old `play(kind, id, variantId)` stays as a one-line overload over it, so the other tests don't change. This is lighter than adding a separate helper that repeats the decoder setup and controller wiring. In the download test I build the row as a value and keep the id returned by `downloadDao().insert`. I then invoke `ClickHandler(it, 5, row.copy(id = id))`. The copy matters because the handler probably relies on the persisted row id, not the default one. I still need to check what the `5` argument means in `ClickHandler`'s constructor, so the test matches what the downloads screen passes.

The assertions stay the same. The test waits until `state.positionSec >= 1` and checks that the URI equals `"file://" + file.path`. With the server closed before launch, this still shows that playback comes from the local file when started through the button.